The activity collection screen no longer builds against the current ArticleDetailActivity and TokenInvalidateDialog APIs. It should compile again and behave as before: tapping a collected item opens its article detail, and an expired token shows the token-invalidate dialog with its listener attached.

ActivityCollectionFragment still opens an article through ArticleDetailActivity.start. The other callers, such as ContentFragment and HistoryActivity, are moving to ArticleDetailActivity.launch, so the entry point is probably launch now and start no longer resolves. The token-expiry handler sets the dialog's listener with property syntax, but TokenInvalidateDialog probably offers only a setter. Kotlin cannot treat a setter alone as a property, so that assignment fails. MyCommentFragment, BuildingCollectionFragment and MyRouteFragment have the same problem.

I will switch the call to launch and call setListener(listener) explicitly. I am not adding a start alias or a getter on the dialog, because matching the other callers keeps one calling style. Behaviour otherwise stays the same. The possibly null id is still passed through. The dialog is built once, so the first listener stays on later calls, and it is still shown with fragmentManager rather than childFragmentManager. A test should check that an item click opens the detail screen for that item's id. It should also check that repeated token expiries reuse the same dialog and its first listener.